After deleting a record in this statistics fragment, the list reloads but keeps whatever page count was reached by scrolling, so the refreshed view does not start again from the first 15-row screen. After a successful delete, the list should refresh from the top.

The fragment counts shown 15-row screens in `page`, which is set to 1 once during setup, and the comment there says that is the only reset. When the delete request returns state "y", the handler shows "删除成功" and calls `loadData()`. It does not touch `page`, so the reload probably builds on the old page count, and `list` and `loadlist` may come back out of step with the server's data after the removal. The simplest fix is to set `page = 1` just before `loadData()` in the success branch. I won't move the reset into `loadData()` itself, because that would probably break any paging path that calls it to fetch the next screen.

The failure branch, which shows `msg`, stays as it is. I still need to check how `loadData()` uses `page` and whether it clears `list` and `loadlist` before adding rows. If it doesn't, resetting `page` alone could duplicate rows. I'll also update the setup comment so it no longer claims that is the only reset. A test should scroll past the first screen, delete a row, and check that the reloaded list starts at page 1 without the deleted row.